The generated linkage helpers in the battery-stats classes use opaque names like o, p0 and arg0 for locals and parameters. That makes it hard to follow what each call-site helper receives and returns. Rename them to descriptive names, with no change in behaviour.

In this class the static site helper calls the bootstrap handle with invokeWithArguments and keeps the result in a local named o. It throws ClassCastException if that result is not a CallSite. It throws WrongMethodTypeException if the site's target type does not equal arguments[2]. Otherwise it returns the result. Errors are rethrown as they are, and other throwables are wrapped in BootstrapMethodError. The name o says nothing, so I am renaming it to site. The checks, the exceptions and the return value stay exactly as they are. A broader cleanup of this helper is out of scope.

The sibling classes get the same treatment so they stay consistent. BatteryStatsImpl$Uid$3 gets the same local rename. The site$N and invokeShadowSite parameters become self, impl, helper and similar names, and each invokeExact argument list has to be renamed to match. Argument order and types are untouched, so the invokeExact signatures still match their method types. No new test is needed beyond the existing behaviour. At most, a test could confirm that a bootstrap returning a mistyped target still raises WrongMethodTypeException.